The bubble-shaped placemark marker (used in the game with the island colour and in visits with the artwork colour) is a separate kind of marker from the circular photo marker, even though both represent a placemark with an image. Wherever the app handles circular photo markers as placemark markers, bubble markers are probably left out, and the bubble marker carries its own copy of the placemark-related behaviour. Bubble markers should be treated as the same kind of placemark photo marker, keeping their bubble look and tail anchoring.

Right now BubbleMarker extends the generic Marker. It keeps its own PlacemarkMarker field and Bitmap field, and it implements getBitmap, getName (delegating to the wrapped marker), getPlacemark (null-safe) and setMarker itself. That is essentially what CirclePhotoMarker already offers for placemark markers with a photo. Any code that recognises placemark photo markers by checking for CirclePhotoMarker probably never matches a bubble, so the bubble ends up as a second-class marker. I still need to check those call sites. The cleanest fix is to make BubbleMarker extend CirclePhotoMarker and delete the duplicated members, so that the fields and accessors are inherited. Adding an interface or repeating the checks at each call site would leave two parallel hierarchies to maintain.

The part that needs care is loading the image. BubbleMarker has a loadPhoto(String) that draws the bubble. If CirclePhotoMarker has a method with the same signature, keeping that name would either fail to compile (if the base version is final) or quietly replace the circular drawing for every caller that expects the base behaviour. So I rename the bubble's loader to loadBubble and call it from the factory after the game flag is set, because the colour depends on game. I also need to confirm that marker and bitmap in CirclePhotoMarker are visible to subclasses, since drawBubble's result is assigned to this.bitmap. I also need to confirm that setMarker there takes a PlacemarkMarker. The Placemark and Marker imports become unused, but PlacemarkMarker stays for the factory.

When loadBitmap returns null, the bitmap stays unset, the same as today. A test should check that a created bubble is an instance of CirclePhotoMarker, that getName and getPlacemark delegate to the wrapped marker, that getPlacemark returns null without one, and that the bitmap is the bubble drawing in the colour chosen by game.